In GeoPermissionPresenter's onFirstAttach, the lambda that handles incoming permission results is named screenState. The name is misleading, because the lambda reacts to a permission outcome and does not represent screen state. It should be renamed to say what it does, so the flow reads clearly to future maintainers.

Right now onFirstAttach declares a local lambda of type (PermissionEvent.PermissionState) -> Unit called screenState. It tracks the permission click with it.isGranted and calls proceedNext() when the permission is granted. It is passed to subscribe at the end of a chain that filters with ofType(PermissionEvent.PermissionState::class.java), debounces by 500 ms and observes on AppSchedulers.mainThread(). Nothing in it holds or renders state. It is a callback for a permission result, so "screenState" sends a reader looking for a state object that doesn't exist.

I'll rename it to onPermissionState, following the usual on-prefix for handlers and matching the event type it receives. The local has two uses, the declaration and the subscribe call, and both need updating. Behaviour doesn't change: the same lambda body, the same debounce and the same scheduler. No new test is needed. The existing presenter tests should pass unchanged, and they probably already cover that granted results go to proceedNext().